The transactions list filter formats its "from" and "to" dates with a pattern constant whose name refers to a birth date. That name is misleading and invites mistaken reuse. The constant should be named for its real purpose, with no change in how dates display.

In TransactionsListFragment, updateDateFromField and updateDateToField both build a Joda formatter from BIRTH_DATE_PATTERN ("dd, MM, yyyy"). They print dateTime into the dateFrom field and dateTimeTo into the dateTo field. Nothing in this fragment involves a birth date. The name was probably carried over from a profile or registration screen. I'll rename it to FILTER_DATE_PATTERN and keep the pattern string exactly as it is, so the displayed text does not change.

The other option would be to keep the name and add a comment. That leaves the misleading identifier in place, and a rename is cheap. The constant is a public val on the fragment, so I still need to search the project for any other file that references TransactionsListFragment's BIRTH_DATE_PATTERN and update it too. I'll leave the stray `var fmt` in updateDateToField alone. This is a pure rename. A check only needs to confirm the date fields still render in "dd, MM, yyyy" form after a date is picked.